The home screen test triggers drawer menu entries such as saved posts and favourite doctors straight through `navigationView.getMenu()`, while the drawer is still closed. No user can reach those entries that way. The test should go through the same path a person does: tap the toolbar's menu button, let the drawer slide open, and only then pick an entry. If the drawer fails to open, the test should fail. The doctor home's logout test needs the same treatment, so the opening step should be something other screens' tests can reuse.

Today the test builds UserHome, waits until the banner ViewPager reaches item 1, and then calls performIdentifierAction on the navigation menu for nav_saved_posts, nav_favorite_doctors and the other entries. That proves the listener routes to the right activities. It does not prove the drawer can be opened from the toolbar at all. If the toggle were never wired to the Toolbar with id sharedate, or the drawer never opened, every assertion would still pass.

I'm adding a static helper, openDrawer(Activity, DrawerLayout). It finds that toolbar and clicks its ImageButton child, which is where the navigation icon lives, then idles the main looper and asserts isDrawerOpen(GravityCompat.START). I'm not searching by content description because that text could change with language; the ImageButton child is the stable handle. Idling alone probably won't finish the slide. DrawerLayout's ViewDragHelper settles in computeScroll, which normally runs during a draw pass, and no draw pass happens under Robolectric. So I idle for one second, call drawer.computeScroll() once by hand to land the last frame, and idle again so the open state and callbacks register.

The helper takes a plain Activity and a DrawerLayout rather than a UserHome, so the DoctorHome logout test can call UserHomeTest.openDrawer(doctor, doctor.drawerLayout) with its own drawer field. That only works if DoctorHome's toolbar also uses the id sharedate, which I need to check. The assertion inside the helper is the point: the test should fail if the toolbar button doesn't open the start drawer, before any menu entry is chosen.